The left-edge fade on the waveform is drawn in the wrong direction. It should go from transparent to black across the width of the waveform. Right now the gradient runs on the wrong axis, so the left side does not fade. Gradient helpers are also imported from several different packages, and these should come from one shared place.

The lambda in LedgerTask draws a rect with a brush from GradientFactory.verticalGradient. The stops go from Transparent at 0.0 to Black at 0.45. The end value is the draw width, taken from the high 32 bits of Draw.size, and a trailing 8 is passed, probably a defaults mask. A vertical gradient varies along y, but the comment says the rect should fade the left edge, which means it has to vary along x. Feeding the width into a y-axis end makes the fade land in the wrong place. The fix is horizontalGradient with an explicit start of 0.0f and the same width as the end. I keep the same stops and the same Draw.rect arguments, so only the brush direction changes.

At the same time, GradientFactory is spread across nd, gradients, app.gradients and app.shared. I point every caller at app.gradient, including the fully qualified nd.GradientFactory calls in SuspensionContent. Any remaining callers still need a look. A test should check that the pixel color along a row changes from transparent to black, while pixels down a column stay the same.